The waterfall practice page has fallen out of step with the reworked practice base view and the libGDX renderer. It still uses the old field names, callbacks and renderer calls, so it no longer builds, and its score setup differs from the other pages. The score's vertical margins should come from the piece's highest and lowest keys, not from book and piece ids. The measure layout should use the score's shortest note. The hand flags should come from the score. Detaching a MIDI device should hide the MIDI button. Clicks on overlay buttons should reach the renderer's button images, as on the bubble-rise page.

This page extends SoloPracticeView, and the base view and renderer have been reworked. The page still turns on `boardEnabled` in its constructor. It still reads `trackFlags`, `lessonJson.me` and `firstVisibleGroup`, and it still shows `headerView`. It overrides `onTimeUpdate` and `onBeatIndex` and calls `renderer.refresh()`, `setDotRadius` and `setStatus(9)`. The sibling BubbleRise page now uses `showSpeedPanel`, shows `scoreBorder` and reaches its buttons through `frameImages`. The base's own load path now calls `setScoreThresholds(highestKey, lowestKey)` and then `updateScoreHeader()`. This page should follow the same contract rather than keep a private variant.

The behaviour differences matter more than the renames. Today the page calls `setScoreThresholds(bookId, pieceId)` and then `initScore()`. The base now treats the first call as the piece's key range, which sets the score's vertical margins. Passing ids would give nonsense margins, so I pass `highestKey`, `lowestKey` in that order and then read the header with `updateScoreHeader()`. The local speed currently comes from `speedRatio`. The base now lays measures out from `currentScore.shortestNote`, and its comment says the waterfall and phrase pages do the same, so I read `shortestNote`. The existing floor of 0.25 stays, which keeps the later divisions bounded.

The hand flags move from a page field to `currentScore.flags`. Bit 1 still selects the primary style, bit 2 the secondary, and both bits together put both into the row-keyed map. Only the source of the value changes. The special-key list now comes from `config.me`. A null or empty list must still leave `mKeys` null, and later code probably relies on that null check.

On the renderer side, the value the page passes as half a key width is now set through `setSpeed`. The comment describes it as the renderer's hit half-window, and I update the comment to match. I could keep a `setDotRadius` shim on the renderer instead, but the ViewCreateRunnable side already uses the new element API (`findElement`), so a shim would only prolong the split. For the same reason, `setStatus(9)` on MIDI detach becomes `hideElement(9)`, and `refresh()` becomes `updateIntro()`. The overlay click handler used to look up a `ClickFeedback` in `clickFeedbacks`. It now fetches the `FrameImage` from `frameImages`, calls `notifyListener()` and then `showReport(v)` as before. The callbacks are renamed to `onValueReported` and `onPressStarted`. The stop condition stays unchanged: once `patience >= zeroOffset`, the renderer stops running. `renderer.setRecords` receives `firstScoreIndex` where it used to take `firstVisibleGroup`.

Other pieces still need a look. I need to confirm that `config` is populated before this page builds its key sets. I need to check that the base declares `firstScoreIndex` and `scoreBorder` with the meaning I assume. I also need to check that no other subclass still overrides the old callback names, because those would silently stop being called. The renderer's `setSpeed` should be checked to confirm it really drives the hit window and not a scroll rate.

Tests should pin several things. Margins should follow the key range, and swapping highest and lowest should visibly change the result. A score with a shortest note below 0.25 should be laid out as 0.25. Flags 1, 2 and 3 should each produce the expected style tags. A null or empty `config.me` should give no mKeys. Detaching MIDI should hide element 9 and refresh the intro. An overlay click with and without a registered frame image should still show the report. Playback reaching `zeroOffset` should stop the renderer.